AudioRecorderHandler carries small bits of clutter that make it harder to read. RecordThread's constructor copies the frequency into a separate local and keeps using that local after storing it in the field. The RMS helper assigns its result to a variable only to return it. The cleanup should leave recording behaviour and log output exactly as they are.

In the RecordThread constructor, freq.getFrequency() goes into a local freqi. That local is then copied into this.frequency and used for isFrequencySupported, for the "FREQUENCY" log line and for AudioRecord.getMinBufferSize. The field already holds the same int, so I can assign it directly and read frequency everywhere. That drops a second name for one value. The only guard needed is ordering: the assignment must come before the support check. It already does, so the values passed to isFrequencySupported and getMinBufferSize stay identical. bufferSize is still set only inside the supported branch, which matches the comment about the negative error codes.

In the variance-based RMS method, the temporary rms is returned straight away, so I return Math.sqrt(variance / n) directly. This is the same kind of tidying going on across the codebase, such as dropped unused locals and inlined temporaries. No behaviour changes. If a test exists, it should confirm that the RMS result for a known buffer is unchanged and that bufferSize stays unset for an unsupported frequency.